The kids check guide screen fails to bind its included header. The binding treats the include with id `includedLayout` as a temperature-info block, but the layout actually includes the title bar there. Binding can therefore throw when the expected temperature-info child views are not found, and the title bar's views cannot be reached through the binding. The binding should type and bind this include as the title bar it really is, so the screen inflates and its header works.

Right now NewKidsCheckGuideBinding declares its `includedLayout` field as TemperatureInfoBinding, takes a TemperatureInfoBinding in the constructor, and in `bind` finds the include view by its id and passes it to TemperatureInfoBinding.bind. The comment there already says that bind may throw if the inner views are absent. That is the failure here. The include is probably the title bar, so TemperatureInfoBinding.bind looks for child ids that are not there. Even if it did not throw, callers would get the wrong typed children.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter, and the bind call to use TitleBarBinding. I also update the comment so it names the right type. Loosening the type to a plain View, or catching the exception, would only hide the mismatch and leave the title bar's children untyped. I still need to check that the layout file's include really points to the title bar layout. I also need to find any caller that reads `includedLayout` expecting temperature-info children, since that code will no longer compile and must switch to the title bar's views. A test should inflate and bind this layout and check that it returns without throwing and that `includedLayout` is a TitleBarBinding whose children are non-null.